Search scope in QueryTask is passed to CatalogSearchControls as the bare number 1, in several places. A reader has to rely on a nearby comment, or on already knowing the value, to see that this means a one-level search rather than a subtree search. The search behaviour should stay exactly as it is, but the code should state the intended scope by name so it reads clearly and cannot drift.

QueryTask builds CatalogSearchControls in three places and passes the literal 1 for the search scope each time. Once it goes through setSearchScope(1) when mIncludeSubfolders is false. Twice it goes through the constructor CatalogSearchControls(1, null) in the methods that create a ContextQueryTask for connIds. Only the first place has a comment explaining that scope 1 limits the search to the level directly under each context. The other two are bare magic numbers, so a reader cannot tell what they mean or whether they were meant to match.

I want a named scope constant on CatalogSearchControls, ONELEVEL_SCOPE, set to 1, and all three call sites should use it. I'm choosing a constant over an enum because the constructor and setSearchScope take an int, and changing their signatures would ripple into other callers. The constant has to equal 1 exactly, or the search behaviour changes. It is probably worth searching the rest of the project for other literal scope values passed to CatalogSearchControls. A small test should check that the constant's value is 1 and that a non-recursive query still produces controls with that scope.